When someone enters a portal that is not enabled, the portal screen shows the "portal not enabled" error, but the progress dialog stays up and blocks the user. Separately, the accent colour passed to the IAM sign-in flow is wrong. Both should behave correctly.

Inside the portal lookup observer, the branch where `portalEnabled` equals FALSE logs the outcome and sets `binding.textLayout.error` to `portalNotEnabled`. Unlike an exit path that hands off to a dialog or navigation, it never dismisses the progress dialog. The spinner keeps spinning over an error the user is meant to read and fix. The fix is to call `Utils.closeProgressDialog()` in that branch. A test should continue on a disabled portal and assert both the `portalNotEnabled` error text and `Utils.isProgressLoading()` being false. I should also check that the other observer branches each close the dialog.

The IAM login call currently receives `R.color.colorAccent`. That is a resource id, but the colour parameter probably expects a resolved ARGB int, so the sign-in screen gets a meaningless value. I'll resolve it with `ResourcesCompat.getColor(resources, R.color.colorAccent, null)`. Passing a null theme is fine here because the colour does not depend on theme attributes. `ContextCompat.getColor` would also work, but it needs a context, and `resources` is already at hand in the fragment.